The equals and hashCode methods in newDataSource use awkward dollar-sign local names such as this$basicProperties, and hashCode declares a PRIME constant but then multiplies by a hard-coded 59. Clean this up so the methods read clearly, without changing their results.

Right now equals compares the basic properties of two newDataSource instances through locals named this$basicProperties and other$basicProperties. hashCode stores them in $basicProperties and folds them into a result seeded at 1. The dollar-sign names are legal Java but hard to read and unlike the rest of the class. hashCode also declares PRIME as 59 and then uses a literal 59, so the constant is dead and could drift from the value actually used. I'll rename the locals to thisProperties, otherProperties and properties, and multiply by PRIME.

This is a behaviour-preserving cleanup. PRIME is 59, so the hash stays the same. Per the existing comment, null properties still give 1 * 59 + 43 = 102. The equals logic, including the canEqual check and the null handling, stays the same. A test should pin both: the hash of an instance with null basic properties is 102, and equal properties give equal instances with matching hashes.